On the login error dialog, tapping the support phone number does nothing if the user refuses the phone-call permission. Opening the dialer with the number filled in does not need that permission, so refusing it should not stop users from reaching support. The dialer should open once the permission prompt is answered, whether the permission is granted or refused.

Right now onCallClicked asks PermissionHelper to validate CALL_PHONE. In the callback it builds an ACTION_DIAL intent with the support number from the config manager, starts the activity and logs "Calling support", but only when permissionsStatus.isGranted() is true. A refusal falls through silently. That gate makes no sense: ACTION_DIAL only opens the dialer with the number pre-filled and never places the call, so it needs no permission. I could drop the permission request entirely, but I'll keep it. The prompt still runs, and I only remove the isGranted check so the intent starts and the log entry is written for any answer. That way the flow around the prompt stays as it is. The code comment should now say the dialer opens once the prompt is answered, granted or refused. The inner comment about "this" being the callback object stays true.

The test needs to fix the refusal case. Trigger a failed sign-in and wait for LoginErrorFragment. Set the prompt answer to PERMISSION_DENIED and click tvLoginPhoneNumber. Then assert that the permission prompt was actually shown and answered, and that an ACTION_DIAL intent is among the activities started. Other activities may start first, so the test should look through them instead of checking only the first one.